The Robolectric UI tests carry codes like J8, J10 or J18 in their class comments and as prefixes on test method names. The codes mean nothing to a reader, clutter the names and make test reports harder to scan. Tests should be named and described purely by the behaviour they check.

In this profile test class, the Javadoc lists the screens with codes: my center (J10), my profile and its edit (J18), another user's profile (J19). The three test methods repeat those codes as prefixes: j10MyCenter…, j18Review…, j19OtherProfile…. The rest of each name already says what the test checks, so the prefix adds nothing. It also ties the names to a numbering scheme that is not explained anywhere nearby. The same pattern runs through the post, timeline, chat and user-list tests, so I am cleaning them all together to keep the suite consistent.

I drop the prefix and lower-case the first remaining word, so myCenterShowsProfileUnreadBadgesAndEntries and the others stay valid camelCase. I remove the codes from the class comment but keep the descriptive phrases. I don't touch test bodies, annotations or the Screens rule. Within each class the renamed methods still need distinct names. A PostTest test and a ChatTest test are both called emptyText…, but in different classes. I should search the project for anything that refers to the old method names, such as run configurations, filters or docs. The behaviour under test does not change, so the tests only need to run as before under their new names.